The ads view model is hard to read and maintain because it relies on short, unclear names: a two-letter helper for its null checks on constructor arguments, an equally opaque observer class for the ads JSON request, and a one-letter method on the disposables container. The project-wide wish is for these to read as the standard Kotlin and RxJava APIs they correspond to, so the code can be understood and changed with confidence. Behaviour must stay exactly the same.

Right now the constructor passes each argument with its name to a_2.o, which by its use looks like a non-null parameter check. The load method builds a c_2 from a success handler wrapped in LambdaAdapter plus an error handler, subscribes it to the scheduled Single, and registers it via disposables.a. Every one of these works, but the names say nothing. The fix is to point the imports and calls at the library types they stand for: Intrinsics.checkNotNullParameter for the checks, ConsumerSingleObserver for the observer, and CompositeDisposable.add for registration. The sibling files get the same renaming, and that keeps the whole codebase consistent. Writing a local wrapper with clearer names would only add one more indirection. One thing needs a look: in PhotoSaveCallback the observer class being replaced is ab.e_2, while here it is ab.c_2. I have to confirm that c_2 really takes the same success and error consumers before I treat both as ConsumerSingleObserver.

The logic itself does not change. The URL lookup by albumIndex, the scheduler wiring and the subscribe-then-add order all stay as they are, and so do the existing comments about the index lookup and about retries. Tests should pin three things. Passing null for adsJsonRepository or schedulerProvider throws and names the parameter. A successful response reaches AdsResponseHandler. Disposing the composite container disposes the observer that was registered.